The customer ledger's view model lives in app.dairy.ledger under an opaque name that gives no hint of its role. It should carry a readable, descriptive name so the ledger can be understood, tested and worked on. Callers such as the sync-reset callback must keep working unchanged.

In CoroutineLambda, case 11 sets the ObservableState argument to FALSE. It then casts target to the ledger view model class (currently l0_2) and reads its syncScheduler field. If that field is null, only the flag is reset. Otherwise runSync is called. The class is being renamed to DetailViewModelHolder, which describes what it holds. This call site has to move with the rename, both the import and the cast, or it will fail to compile. I keep the null check and the flag reset exactly as they are. Only the type name changes.

A rename beats keeping an alias or a wrapper subclass under the old name. A wrapper would leave two names for one object and confuse the casts. Other references to l0_2 across the project probably need the same update, and I still need to search for them, including reflective or string uses. The ledger test exercises the renamed class directly. It should pin down month totals and the carried-over balance: earlier milk minus earlier payments, with balance equal to carried over plus milk minus paid.